Collection construction is routed through ImageLoader3, an image-loading class, under several inconsistent names such as asArrayList, arrayListOf, newArrayList, listOfArray, listOfSingle and singletonList. That is misleading and hard to maintain. Every caller, including the ad test-device list in VoiceControlImpl2, should build lists through the standard Kotlin collection helpers.

In VoiceControlImpl2 the request configuration sets `callback` to a list of one test-device string through `ImageLoader3.asArrayList`. The call has nothing to do with image loading, and across the project the same job goes through differently named ImageLoader3 methods. Some call sites, such as DividerDecorator, already call `CollectionsKt.listOf` directly. I am switching this site to `CollectionsKt.arrayListOf` rather than `listOf` because the field presumably needs a mutable ArrayList, which `asArrayList` suggests and the other ArrayList-typed callers confirm. That means this file needs a `kotlin.collections.CollectionsKt` import.

ImageLoader3 itself is not touched here. Whether its helpers can be deleted depends on whether anything else still calls them, and that still needs a look. A test should check that `callback` holds exactly the single string "B3EEABB8EE11C2BE770B684D95219ECB" and is still an ArrayList the code can modify.